The widget provider still uses the old per-name settings stores through de.talnolor.storage.Settings. The rest of the app, such as the RSS sync service, is moving to a shared storage helper. When a widget is deleted, its stored data should be dropped through that same shared helper, so every caller goes through one storage path.

On a delete broadcast with a valid id (anything but -1), TalnolorWidgetProvider removes that widget's entry from the "widgetdata" store, keyed by the id as a string. It reaches that store through Settings.getStore. The sync service is switching to StorageUtils.getPrefs in the talnolor package, with the same store name and the same get call. So this provider should make the same switch: change the import and the single call, and keep the store name, key format and -1 guard exactly as they are.

I keep this to a mechanical swap instead of reworking how widget data is keyed. That keeps the risk low. I still need to check that getPrefs("widgetdata") points at the same backing data Settings used. Otherwise data from existing widgets would be left behind. A test should delete a widget and assert that its "widgetdata" entry is gone, while an intent with an id of -1 removes nothing.